Some screens need to size views in density-independent units and to check whether text fields hold anything. Today the shared display utilities only turn a bitmap into a PNG input stream. Callers need one common place for these conversions and checks, so each screen stops repeating them.

DisplayUtil is a final utility class. Its one helper compresses a Bitmap to PNG at quality 100 and hands back a ByteArrayInputStream. Code elsewhere, probably the chat and image-picking screens that are growing now, has to convert dp to pixels and test strings for content. The cheapest path is two more static helpers here instead of scattering inline math. For dpToPx I multiply by the display density and add 0.5f before the int cast. That rounds half up for non-negative dp values instead of truncating. Taking a Context follows the usual resources pattern. isNotEmpty returns false for both null and zero length, so callers don't trip over nulls.

This needs an android.content.Context import. Whitespace-only strings still count as non-empty. That is a deliberate, narrow check. Tests should pin rounding at fractional densities such as 1.5 and the null and empty cases.